The home tabs now come from the home page config, which carries the tab list together with the wall texts, guide items and pushed movies. The option adapter still works with the tab type from the old standalone flex list response. So it can't display the tabs the home page actually has. We want a dialog that shows all home tabs in one grid, marks the current one, and reports which one is tapped. For that, the adapter needs to accept the home page's tab entries directly.

FlexOptionAdapter extends BaseAdapter typed on FlexListResponse.DataBean.FlexBean. In convert it sets the title from getTitle() and resets the title's background from the item's isSelect on every bind, so a recycled row never keeps a stale highlight. Its OnItemClickListener is typed on the same old bean. The home page response declares its own nested FlexBean with title, dp_type, api, params and a client-side select flag. That means the list the new tab grid dialog gets from the home data can't be passed to this adapter as it stands. I could convert between the two bean types in the dialog, but that copies fields and keeps select state in two places. Since the adapter only reads getTitle and isSelect, and the home bean has both, switching the generic type to HomePageResponse.DataBean.FlexBean is simpler. The import, the class's type argument, the constructor, convert, the listener field and setListener all change together. The row layout and the bind logic stay the same.

Any other caller that still builds this adapter from FlexListResponse data will stop compiling, so I need to check the remaining usages. The old response class may turn out to be unused afterwards. A test should bind a list where one item is selected, then check that only that row gets the selected background. It should also check that a recycled row is reset when its new item is not selected.